The exception classes carry numbered names such as NetworkException2 and BusinessException2, and a refresh event is called RefreshEvent2. Nothing in these names tells a reader what each type is for. The names should state their role, so that callers and tests are easier to read and maintain.

Today RequestManager.exchange and readModel throw NetworkException2, carrying either ERROR_NETWORK or 18009. The repair flow in RepairRechargeStep wraps that exception in BusinessException2, keeping its error code and message. NfcReLoadActivity then switches on those codes. The trailing "2" in these names gives no hint of their role. It is also easy to confuse them with the plain NetworkException and BusinessException that still sit beside them. I am renaming the types to match what they do. The request failure becomes RequestException, the repair-flow failure becomes RepairException, and the refresh event becomes QueryListRefreshEvent. I am not trying to merge them into the unnumbered classes, because those probably have different meanings and callers.

This is a pure rename, so behaviour must not change. The error codes, messages and the throws clauses all stay as they are, with only the type names swapped. Every import, catch, cast and javadoc reference has to follow, including RequestTaskTest. That test casts screen.error to read getErrorCode. The test should still confirm that a failed exchange yields ERROR_NETWORK through the renamed type, with the SHOW, SEND, ERR, HIDE call order unchanged.